The wallpaper fragment injector refers to the presenter interface by its flat binary name, WallpaperContract$Presenter, rather than as the nested type WallpaperContract.Presenter. Source code should use the ordinary nested-type reference, the way the Kotlin fragment declares it.

Right now the injector imports WallpaperContract$Presenter and casts the raw presenterProvider to Provider<WallpaperContract$Presenter> before assigning it to the fragment's presenterProvider. The fragment declares that field with WallpaperContract.Presenter. I want the injector to name the type the way the fragment does. So I import the outer WallpaperContract and write WallpaperContract.Presenter in the cast. The home injector needs the same treatment for HomeContract, and the click listener also uses the $-name for the wallpaper presenter, so those have to change together with this file.

The cast stays raw and unchecked, so nothing about runtime behaviour changes. A wrong binding would still only fail when the fragment calls get(). The FullScreenErrorPresenter(6) construction and the toolbar assignment stay untouched. The main thing to verify is that the project compiles. A test could also check that an injected WallpaperFragment returns a presenter from presenterProvider.get().